WelcomeChildFragment uses its own names for the base-fragment setup hooks and observes a vaguely named shared `counter` field. It should follow the base API that the other fragments are moving to, so it still builds and its privacy-gated video keeps reacting to the right shared state.

Right now WelcomeChildFragment overrides `initViewModels` to fetch its own WelcomeChildViewModel and the activity-scoped WelcomeFragmentViewModel. It overrides `createBindingConfig` to return the welcome_child_fragment layout with STATE_EMPTY. When `LibBaseConfig.isShowPrivacy()` is true, it observes `getBaseViewModel().counter` and passes each value to `playVideoIfReady`. The other fragments use a mix of hook names (`initViewModel`, `initViewModels`, `createBindingConfig`, `getDataBindingConfig`). The shared view model is being moved to fields that say what they mean. So this fragment has to move with the base class too, probably to `initData` and `getViewModelBinding`, or its overrides stop matching.

I'll rename the two overrides and leave their bodies as they are. The activity scoping of the parent view model stays, because the child pages and the dialog rely on sharing that event LiveData. For the video gate I'll switch from `counter` to `domesticMode`, which seems to be the Boolean meant here. I should still check its semantics and who posts it. Other subclasses and the base view model need the same renames. A test should check that the fragment compiles against the base class, and that with privacy shown, `playVideoIfReady` gets the values emitted on `domesticMode`.